On the forgot-password screen, the subscriptions to the password field, the confirm field and the submit button are tied to the presenter's lifetime, not the view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old widget subscriptions stay alive and new ones are added next to them. That leaks the old views and can deliver duplicate or stale text and click events to the presenter. The widget subscriptions should end when the view is torn down, so that each view instance has exactly one set.

Right now, while the view is being set up, the fragment subscribes to three widget streams. Two are debounced text-change streams on the password and confirm edit texts, and one is a click stream on passwordButton. All three are added to presenter.disposables, and the inline comment even says their lifetime follows the presenter. The presenter probably outlives the fragment's view. Nothing in onDestroyView clears these subscriptions: it only calls presenter.unbind(), nulls _binding and calls super.onDestroyView(). Whether unbind disposes presenter.disposables still needs a look, but the existing comment suggests it doesn't. So the subscriptions keep references to the dead views' EditTexts and button, and they pile up with every onCreateView.

I'll give the fragment its own CompositeDisposable, viewDisposables, and route all three subscribeObservable calls into it. I'll call viewDisposables.clear() in onDestroyView, before _binding is nulled. clear() rather than dispose() matters. The field is a property of the fragment, and the fragment instance survives view recreation. A disposed composite would immediately dispose anything added later, which would silently kill the subscriptions on the next view. clear() disposes the current contents and leaves the container reusable. Another option is to dispose presenter.disposables from onDestroyView. I'm rejecting that because it might also cancel presenter-owned work that is meant to outlive the view, so it is the wrong owner.

On ordering, I'll clear right after presenter.unbind() and before _binding = null. A pending debounced emission already observed on the main thread could otherwise reach a consumer after the binding is gone. The consumers call into the presenter, and unbinding first means the presenter no longer touches the view. Clearing before nulling the binding closes the remaining window. The comment above the subscriptions needs updating to say they now follow the view rather than the presenter.

A test should destroy and recreate the fragment's view and then type into the password field. It should check that the presenter receives exactly one text event per debounce window. It should also check that events fired on the old view after onDestroyView never reach the presenter.